The shared tracker test support's mock server cannot serve image downloads. Every unmatched path, including image URLs under /files/, just gets "{}". Notification and in-app message tests need the server to return real image bytes so that the image-loading paths can be exercised end to end.

Right now the dispatcher in TrackerTestSupport answers /collect with a configurable status and /iams with a configurable body. Everything else falls through to a plain "{}" response. That is fine for JSON endpoints, but the new notification and in-app message tests point image URLs at the local server under /files/. Those tests would get "{}" back, so any code that decodes the image would fail or take an error path. The bytes need to be test-controlled, so I'm adding a volatile byte[] field next to iamsBody. Each test can load a stub file into it before it triggers a request.

I'll route paths starting with "/files/" to a response whose body is a Buffer wrapping those bytes. The branch has to come before the "{}" fallback. It must send the raw bytes through a Buffer rather than through setBody(String), which would corrupt binary data. The field defaults to null, and it is unclear what Buffer.write does with null, so tests must set it before any /files/ request. A test should check that a downloaded image actually decodes, for example that a notification builds with its picture.